The parameter names in the MiscUtils helpers say nothing about what the arguments are. concatThree takes s, concurrent and suspend. formatSeparatorGreenBold takes i. appendResponseClassName takes s. concatMixed takes firstValue, i, sum, objectHeight and plus, and its doc example is just as opaque. Callers cannot tell which argument goes where. Please give the parameters meaningful names and make the concatMixed documentation readable, without changing any behaviour.

Right now concatThree joins three strings in order. formatSeparatorGreenBold passes an Int through utility.addSeparator and then uiUtils.createTextColorGreenAndBold. appendResponseClassName puts a string in front of the response's simple class name. concatMixed emits its second Int, then the first String, the third Int, the fourth String and the last Int. The names read like keywords or unrelated leftovers, such as concurrent, suspend, objectHeight and plus. Because of that, the argument order, especially in concatMixed, is easy to get wrong. The neighbouring helper files are already getting the same treatment: concat becomes left/right, newMapOfTwo becomes firstKey/firstValue, and hashCodeScaled becomes text.

I'll name concatThree's parameters first, separator and last. I'll use value for the Int and prefix for appendResponseClassName. concatMixed's output reads naturally as a date, so its parameters become firstSeparator, year, month, secondSeparator and day. I'll rewrite the KDoc example with ("/", 1402, 5, "/", 9) giving "1402/5/9". I'm keeping the parameter order and bodies exactly as they are, because reordering would break callers. Any Kotlin callers that pass named arguments will probably need updating, and that still needs a search. Tests should pin down that the outputs don't change, for example that concatMixed("/", 1402, 5, "/", 9) returns "1402/5/9" and concatThree returns the three strings joined in order.